In RadioCheckedChangeRunnable, run() copies every field into a local variable before switching on them. That adds noise and makes the dispatch harder to read. I want run() to work on the fields directly, with the same dispatch and the same calls.

Right now run() copies action, listener, checkedId and radioGroup into locals of the same type, named the same except that listener's copy is onCheckedChangedListener, then switches on action. Case 0 calls RadioGroupInterceptorImpl.OnCheckedChangedListener.a. Every other value goes to the onCheckedChanged$1 helper. The copies give no protection because nothing is assigned in between. They are only clutter, and the same pattern is being cleaned up in the sibling runnables, listeners and predicates. The comment above the switch already says that any value other than 0, not only 1, takes the default path, and that stays true.

I drop the four locals and refer to the fields by bare name, since nothing shadows them. I keep the switch rather than collapsing it to an if, so this class matches its siblings. Whether the fields are final still needs a look. If they are not and are reassigned on another thread, reading them separately rather than snapshotting them could matter. Probably they are set only in the constructor. A test should check that action 0 reaches the first helper, and that 1 and some other value such as 2 or a negative reach the second, with the same listener, group and id.